The company detail screen still routes through the old bus router package and uses the legacy account manager to check login state and read account info. The rest of the app is moving to the consolidated router and newer account manager. This screen should follow suit. Otherwise the "open web page" flow and the self-company check can drift out of step with the login state used elsewhere.

Right now `openUrl` in `BaseCompanyDetailFragment` checks `AccountManager.getInstance().isLoggedIn()`, calls its `login(context)` when that is false, and otherwise opens "zd/openweb" with a `url` param through `com.pelrofen.zdao.bus.router.BusRouter.open`. `isSelfCompany` gates on `AccountManager.getInstance().getAccountInfo()` before reading the profile. The other screens in this migration, such as the head view and the external web view, are switching to `AccountManager2` and `com.pelrofen.zdao.router.BusRouter`, with `callBus` for named routes. Leaving this fragment on the old API would split login state and routing across two implementations. So I swap the import, use `AccountManager2` for `isLoggedIn`, `login` and `getAccountInfo`, and replace `open` with `callBus` using the same route and params.

I keep the `AccountManager` import. `isSelfCompany` still reads `getProfileData()` from it, so the null check moves to the new manager while the profile comes from the old one. Whether the two agree on who is logged in still needs a look. A test should pin down three things: an empty URL does nothing, a logged-out user triggers login, and a logged-in user reaches "zd/openweb" with the URL param intact.